The exception report screen crashes when the server returns an empty list of report reasons, because the code always preselects the first item. An empty list should show an empty adapter with nothing selected. The default selection should also end up in the field that the submit handler actually reads.

Right now the callback parses the report items and unconditionally calls list.get(0).setSelected(true). The comment even admits that an empty list throws IndexOutOfBoundsException. It then stores the item in activity.selectedItem. The activity now declares its selection as selectedException, typed ExceptionReportItem, and the submit listener reads selectedException. So the callback has to write to that field, or the default choice never reaches submit. I'm guarding the preselection with !list.isEmpty() and still always calling exceptionAdapter.setItems(list), so the adapter gets cleared or refreshed either way.

I'm not adding a placeholder item or an error toast. With an empty list, selectedException stays null, and the submit listener already returns early on null, so tapping submit quietly does nothing. That matches how "no choice made" behaves today. A test should feed an empty JSON array and check that there's no crash, the adapter is empty, and selectedException is null. It should also feed a non-empty array and check that the first item is selected and assigned to selectedException.